The IIOP stub classes carry casts that do nothing: the result of `read_Object()` is cast to `org.omg.CORBA.Object`, and the result of `Util.readAny` to `Object`. These add noise and trigger redundant-cast warnings. The stubs should read cleanly and behave exactly as before.

In the `_get_EJBHome` path, the stub casts `in.read_Object()` to `org.omg.CORBA.Object` before handing it to `PortableRemoteObject.narrow`. `read_Object` already returns that type, and `narrow` probably accepts a plain `java.lang.Object` anyway, so the cast is a no-op. In `_get_primaryKey`, `Util.readAny(in)` is cast to `Object` before it is assigned to or returned as an `Object`. That cast is also a no-op. Dropping both changes no runtime behaviour.

The casts that matter stay. `narrow`'s result still has to be cast to `EJBHome`, and the casts of `_invoke` results and `ex.getInputStream()` to the CORBA_2_3 `InputStream` stay as well. The comments about narrowing and about the key's runtime type stay, because they remain true. The same pattern appears in many stubs, so I apply it across all of them. A check should confirm that everything compiles without redundant-cast warnings and that the home and primary-key lookups return the same results as before.